The goods ranking on the data-analysis screens is modelled twice: the summary response has its own goods row type, and the take-away summary has another with the same content. The take-away data screen also needs a separate ranking adapter. The ranked goods list should come from one goods row type and one adapter, so both screens show the same medals, ranks, names, covers and figures, and stay in step when either changes.

Right now AnalyseAdapter binds SummaryBean.GoodsDataBean. The first three rows get a medal image and later rows show position + 1 as text, followed by the goods name, the cover through ImageLoader, and the like ratio and sales amount on one line. ManageData7Fragment, which already works with WmSummaryEntity, uses Analyse2Adapter instead, so two adapters and two bean classes carry the same data. I'm making WmSummaryEntity.GoodsDataBean the single type. I'll drop SummaryBean's nested GoodsDataBean and retype SummaryBean's goodsData field, getter and setter to the shared class, then point AnalyseAdapter and the fragment at it. Keeping SummaryBean's copy and converting the take-away data into it would mean copying fields on every load, which I'd rather avoid.

Before that, I still need to check that WmSummaryEntity.GoodsDataBean exposes getGoodsName, getGoodsCover, getLikeRatioText and getSaleAmountText. Its field names also have to match the JSON keys, or SummaryBean responses will parse into empty rows. Any other code that references SummaryBean.GoodsDataBean must move over. Analyse2Adapter is probably unused afterwards and needs a look. A test should check medal versus text rank around the third row, and that a summary response still fills goods names and covers.